The app-open ad unit id is written to a preference file named after app_name by the splash screen and by tests, apart from the file AppOpenManager actually reads. If the two ever differ, the fetched unit id is wrong. Writers should target AppOpenManager's own preferences.

Right now SplashActivity.applyAdSettings writes "app_open" through getSharedPreferences(getString(R.string.app_name), MODE_PRIVATE). A comment there says AppOpenManager reads that preference from the file named after app_name. The tests open the same file by the same route. The file name is duplicated, and nothing ties it to AppOpenManager. If AppOpenManager's file name changes, the writes silently go somewhere it never reads. AppOpenManager already holds its preferences in the field sh, so the writers should use that directly instead of rebuilding the lookup.

In SplashActivity I take the manager from DralaNoHelper.getInstance() once in onResponse. I pass it into applyAdSettings and reuse it for fetchAd(). That keeps the write and the fetch on the same instance. In AppOpenManagerTest, the mid-test switch to "next-app-open" goes through appOpenManager.sh, and the Context import is dropped. SplashActivityTest's appOpenPreferences() should return the application's appOpenManager.sh. A test should pin down that a value written this way is the unit id the next fetch uses.